When the app runs on a phone that does not grant it access to the phone's identity, a second launch no longer gets to the home tab's content. The telephony identity lookups throw instead of treating the id as absent. The app should start and load the home content normally either way.

Today AppProperty reads the device id, subscriber id and SIM serial straight from TelephonyManager. If the app lacks phone-state permission, those calls throw SecurityException. getImei and getImsi already turn a null result into "". The UUID setup turns null into the text "null" so that the hash stays the same from run to run. So a missing permission should be handled the same way as a missing value. I will catch SecurityException around the lookups and fall back to those same values. The UUID setup starts tmDevice and tmSerial at "null", so the hash matches what a phone without those ids would give, and androidId is still read as before. I could check the permission up front instead, but catching keeps the existing null-handling as the only path.

The restart test in StartTest currently only checks that MainActivity shows. I will tighten it. Before the second start it revokes read-phone-state on the shadowed TelephonyManager, then asserts that the home tab shows real loaded content, "东京樱花季提前开放预订". That pins down that startup and the home data request still get through without the permission.